The SDK's positioning test is the only place that knows how to feed one ranging cycle into the indoor location manager, that is, the ground floor's beacons with chosen RSSIs handed over the way AltBeacon delivers them. The app side now needs the same thing. The host launcher should show a located screen, and a new provider test should check the location MainActivity produces. Today that code lives in a private helper inside the SDK test, so the app cannot reuse it and would have to copy it. The simulated radio should be defined once and shared by both sides.

Right now PositioningTest has a package-private `range(manager, rssis...)`. It reaches into the manager's `engine` field and then its `scanner` field to get the BufferedScanner. It builds one Beacon per RSSI by running `BeaconTest.advertisement(1, minor, 90, 0, 0)` through UBeaconParser, with a device address `AA:BB:CC:00:01:%02X`. It passes the list to `scanner.rangeNotifier.didRangeBeaconsInRegion` under region `monitoringRegion_0`, then calls `await(() -> true)` and sleeps 200 ms. The `await(() -> true)` call exists only for its side effect of idling the looper. Three tests use the helper, and each calls it in a loop until a position shows up.

The app side needs exactly this behaviour. HostLauncher has to play the radio until the map view shows text, and HmapIndoorLocationProviderTest needs positions to check latitude, longitude and floor. Duplicating the reflection-and-parse code in Kotlin would give two copies to keep in step with the scanner's private field names. So I'm moving the helper into a public class, AppHost, in com.elderex.hmap, which both the SDK test and the app tests can reach. The same class can hold `prepare`, which grants location and internet permissions, turns Bluetooth on, and binds ElderexIndoorLocationService. HostLauncher and the provider test need that setup too.

AppHost has no access to the fixture's `await`, so the shared version idles the main looper for 100 ms directly and keeps the 200 ms sleep. That matches what `await(() -> true)` effectively did: one idle pass, with no condition to wait on. I'm also narrowing the signature from `throws Exception` to `throws InterruptedException`, since only the sleep can throw. The RSSI-to-minor mapping stays the same: index 0 is minor 1. Callers therefore keep controlling which beacon is strongest by argument order. The SDK tests pass -66, -58, -66, -74, and the app tests pass -58, -66, -70, -74.

In PositioningTest, the three call sites switch to `AppHost.range`. The imports of BeaconTest, BufferedScanner, UBeaconParser, Beacon and Region go away, and AppHost is imported instead. I still need to check whether ArrayList, List, BluetoothAdapter and ReflectionHelpers are used elsewhere in the file before removing them. I'll leave those imports alone unless I'm sure. The build also has to put AppHost where the SDK's test classpath can see it, and it reaches SDK test classes such as BeaconTest, so the source sets need a look.

For tests: the existing SDK positioning tests should pass unchanged through the shared helper. That covers beacon positions, the `map map-rdc`, `zones 1` and `beacons 4` events, and the UWB-origin update after a tag connects. On the app side, the provider test should pin down that ranged beacons yield a location near the venue's coordinates on floor 0. HostLauncher should reach a non-empty map text within its timeout.